The offline activity edit screen no longer matches the activity info model: it reads the audit and completeness checks as properties, but the model exposes them as functions. The screen should build against the model again and behave exactly as before. Records that are pending or passed audit stay read-only, with the same toasts and a disabled submit button.

The screen reads isAuditNotRejected and isAuditPassed as properties in the setup block. If the record is locked by audit, that block disables and dims offlineActivitySubmitBtn and picks the approved or pending toast. updateSubmitButton also reads isAuditNotRejected and isComplete as properties. The model probably exposes these as functions now, as part of a wider pass that aligns call sites with each accessor's real shape: elsewhere hasError becomes a call and sourceType and fromTid become property reads. I'll change the call sites rather than add property wrappers to the model, because wrappers would keep two ways of asking the same question.

The logic must not change. Submit stays enabled only when the record is not locked by audit and is complete. That check is repeated in updateSubmitButton so that later refreshes don't re-enable the button, and both places need to use the same accessors. Tests should pin down four cases. A pending record shows the pending toast and keeps submit disabled. A passed record shows the approved toast. Refreshes don't re-enable a locked record. A rejected record that is complete enables submit.